The login callback type and the choice-detail launch helper are being replaced throughout the router handlers. This choice-news handler still builds its login gate and opens the detail page the old way, so it drifts from the other handlers and probably stops compiling once the old types go. It should use the current login listener and detail launch entry. Behaviour must stay the same: login is required, the navigation flags are kept, and the fixed label stands in for a missing visit source.

Today the handler puts the navigation flags into a Bundle under "com.galnera.arg_flag". It calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus, and in onLoggedIn it opens ProChoiceDetailActivity.launchActivity. It passes either the visit source or, when ObjectUtils.isEmpty reports it empty, a fixed escaped label. The same handlers are moving to UserListenerAdapter with an onLogin callback, and the detail activity's entry point becomes startDetailWithSource with the same arguments. The sibling ProChoiceNewsRegexUriHandler250 and the dynamic and message-box handlers get the same treatment. I keep this file in step with them, and I do not wrap the old API in a shim.

The change is mechanical. I swap the import, the anonymous class, the overridden method name and both launch calls. The empty-check, the fallback label, the bundle key and the flags argument stay exactly as they are. One thing to confirm is that onLogin on the adapter fires in the same situations onLoggedIn did: when the user is already logged in, and after a successful login. If it does not, the detail page could silently fail to open. A test should route a choice-news URI with and without a visit source, with the user logged in. It should then check that the detail activity starts with the right id, the flags, and either the given source or the fixed label.